The featured-restaurants carousel on the home screen shows stale data when cards are recycled. A card whose restaurant has no availability value can still show the opening hours of the restaurant it showed before. A card for a restaurant at zero distance can show the previous restaurant's distance when a non-"World Wide" location is selected. The card holders also take their dp conversions from a context shared across all adapter instances, so they depend on whichever adapter was built last. Each card should reflect only its own restaurant, and holders should not depend on other adapters.

Today the adapter keeps its context in a static field, `mContext`. Every new adapter overwrites it, and the static `RestaurantViewHolder` reads it in its constructor to turn 15dp and 10dp into `startMargin` and `endMargin`. A holder therefore converts with whatever context the most recently constructed adapter stored, not necessarily its own. The static field also keeps that context alive for as long as the class is loaded.

In `onBindViewHolder`, the timing row is only touched when `getRestaurant_available()` is non-null. With a null availability, a recycled holder keeps whatever visibility and text the last bind left, which can be the previous restaurant's "Open: …" line. The distance has a similar gap. When the distance is "0" or "0.00", the view is hidden but its text is left alone. The location check runs afterwards, and any non-null location other than "World Wide" makes the view visible again, so the old distance text comes back on screen.

For the context, I'll make `mContext` an instance field and have the holder use `itemView.getContext()`. Passing the adapter's context into the holder constructor would also work, but the item view always carries the context it was inflated with, and the constructor signature stays the same. `mContext` still serves the adapter itself, and it now belongs to one instance. I'll update the two Javadoc comments so they no longer describe the shared field.

For the stale views, the fix is to reset state at the start of each bind rather than patch every branch. I'll hide `restaurant_timing` before the availability check, so only the branches that show it make it visible. In the zero-distance branch I'll clear the text as well as hiding it. The later location override then shows an empty view instead of the previous value. I'll leave the override logic alone, since "World Wide" hiding the distance and other locations showing it are intended, and only adjust its comment to say the view is empty for a zero distance. A null location still keeps the result of the zero check. `HomeNormalRestaurantAdapter` has the same timing and zero-distance pattern and should get the matching resets. Its bind also indexes the list by the holder's absolute position, which can read as NO_POSITION while a data set change is pending, so it should use the position passed to the bind instead.

A test should bind one holder twice: first with a restaurant whose availability is "on" and a non-zero distance, then with one whose availability is null and whose distance is "0". With a location other than "World Wide", the second bind must leave the timing row gone and the distance view visible but empty. With "World Wide", the distance must be gone. Another check is to build two adapters with different contexts and confirm that holders from the first compute their margins from their own item view's display metrics.